Ad and loading callbacks are split across several packages with the same roles under different names. One listener's method is called onRewardRequested in one class, onLoadFailed in another and openPage in a third, so handlers cannot be passed to the shared AdHelper interchangeably. Please bring the latest-items handler onto the single shared set of callback and model types, without changing what it does.

Right now LatestActionHandler implements OnLoadFailedListener and LoadCallback from app.listener, imports ActionCallback from app.callback and ItemData from app.model. Its reward entry point is onRewardRequested(int, String) and its load result is onAdResult(Boolean). Other handlers point at the same ideas through other packages and method names. SplashHandler, FavoriteClickListener and NavigationDrawerMain are all moving to callbacks.AdActionListener with onAdAction, and SplashHandler also to callbacks.LoadCallback. So this class has to follow, or it stops matching the shared AdHelper and app.core.AppConfig. I could keep the old interfaces and add thin adapters. But that keeps two names for the same callback, which is the confusion I am removing, so I am renaming the overrides instead. ItemRecord stays in app.model, because the other handlers import it from there too.

The method bodies stay exactly as they are. An unknown string still leaves the action at -1 and does nothing. onResult(true) still closes the dialog and binds the adapter, and false still resets AdHelper and starts a DataTask that reports through ActionCallback type 8. onStart is untouched. The @Override annotations will catch any name mismatch at compile time. Whatever registers this handler probably needs a look, along with the remaining files that still import the old packages. A test should check three things: onAdAction on a known string dispatches as before, an unknown string is a no-op, and onResult(false) triggers the reload path.